In the test support harness, simulated time can advance while an app HTTP request is still on its way to the backend. The quiet-wait only checks thread names, so requests sent but not yet picked up by a thread are missed. The wait should treat any in-flight request as busy, so simulated time never runs ahead of the server.

Right now awaitThreadsQuiet sleeps 2 ms, then loops until the real-time deadline. Each pass starts with busy set to false and scans every live thread for names starting with "amap" or "OkHttp", or equal to "WifiManagerThread" or "backend". That leaves a gap. A request that has been issued but has no matching thread yet, or that sits between threads, does not show up, so the app looks quiet. The idle loop then moves simulated time forward before the server has answered. Looking only at thread names cannot close that gap.

So I seed busy from a count of HTTP calls in flight, httpCallsInFlight() > 0, and keep the thread scan. This needs a counter that goes up when a call starts and down when it finishes or fails. That wiring lives elsewhere and probably belongs in the HTTP interceptor or client layer. It must also decrement on error paths, or the wait will spin until maxRealMs.

A test should start a request whose server reply is delayed. It should pin down that simulated time does not advance until the response arrives.